The practice-question view model is hard to read and maintain. Its constructor writes initial values by casting the public LiveData properties back to mutable ones instead of using the private backing fields it already has. The answer-checking method copies its parameter into a local variable for no clear reason. One getter has a name ending in "_2" that says nothing about what it returns. A local holding the displayed question is called "q1". Please tidy this up so the code says what it means, without changing any behaviour the practice screens depend on.

Today the init block of PracticeViewModel seeds five values (right count, error count, recorded-done count, question type and question background colour) by casting the public properties such as rightQuestionCount and questionBackground to MutableLiveData and calling setValue. The rest of the class already writes through private backing fields. checkAnswerAndRecord sets _rightQuestionCount.value, and the question-display code sets _questionType.value and _questionBackground.value. The public properties probably just expose those fields, so the cast reaches the same object through a back door. I'll write to _rightQuestionCount, _errorQuestionCount, _recordDoneQuestionCount, _questionType and _questionBackground directly. That matches the rest of the file, and the reader doesn't have to wonder whether the cast could fail. I'll check the property declarations to be sure each public one returns its underscore field, so the observed values stay the same.

In checkAnswerAndRecord, the parameter selectAnswerParam is copied into a var selectedAnswer, which the body then compares against questionsList[index].answerTrue. I'll name the parameter selectedAnswer and drop the copy. The parameter becomes read-only, so before doing this I need to read the whole method body and confirm selectedAnswer is never reassigned. If it is, the copy has to stay. Renaming a parameter also breaks any caller that passes it as a named argument, so I'll search for selectAnswerParam = at call sites.

getDoneQuestionCount_2 returns _doneQuestionCount as an Int. The suffix only hints that some other method with a similar name exists and tells the reader nothing. I'll call it getDoneQuestionTotal. It is public, so every caller in the fragments and views has to be renamed in the same pass. I'll do a project-wide search rather than rely on the compiler catching them one at a time.

In the display method, q1 holds either a question looked up through the deserialized done map or, when doneMapStr is empty, questionsList[index]. Its fields then fill the title, the type check and the four answer options. I'll call it shownQuestion, since it is the question actually rendered. The image logic just below still reads questionsList[index].imageUrl instead of the shown question. That looks inconsistent, but this pass is only about naming, so I'm leaving it as it is and not folding a behaviour change into a cleanup. The same spirit applies to the companion renames in other files. In DriverTestFragmentSecond, temp and temp2 become select and unSelect. In DriverLessonView, the application-context local gets a clearer name, and the misleading local called applicationContext, which actually held the view's context, goes away in favour of using context directly.

Nothing here should change behaviour, so tests should pin down the current behaviour. After construction, the five seeded LiveData values should match what they are today. A correct answer should increment the right count. With an empty doneMapStr, the title and answer options should come from the question at the given index. Calls to the renamed done-question getter should return the same integer as before.